Nothing tests the player screen's own controls from the app's normal start. We want a test that opens the player from the mini player and checks that Next, Repeat, Shuffle and Pause really change the player. After it, no controller, queue or service should be left for the next test.

PlayerScreenTest's teardown resets the playback state, the sleep timer and the speed. It does not stop or clear the media controller. MainActivityTest already does that in its @After stopPlayer method. I'll move that body into a static release() so that both teardowns share it. Then a test that starts the real player through MainActivityTest leaves no queue or service behind. Copying the cleanup instead would let the two drift apart.

The new test starts the app with the player and publishes three music items. It plays them from index 0 in MUSIC mode and waits for "PLAYING". It clicks the title in the mini player to open the full player, then keeps PlaybackManager.mediaController as the object to check. Next should move to index 1. Repeat should give a repeat mode of 2, probably repeat-all after a single tap. Shuffle should turn shuffle on. Pause should make getPlayWhenReady false. I wait for "Pause" before clicking, because the button label depends on the playing state and could lag behind.